Several test classes each keep their own copy of the "drag the list upwards" helper, and the copies disagree. The one in the naming (QiMing) tests is a quick drag that may register as a fling. I want every test to simulate the same slow, non-fling pull-up, so that load-more behaviour is checked consistently and the helper lives in one place.

Right now QiMingTest has a private static pullUp. It sends a down event at the centre of the view, a move 100 pixels up at t+50, and an up at t+100, then calls idle(). Those timings are short enough that the motion may be read as a fling, so what the list does after the drag could depend on velocity and not only on the drag itself. JieMengTest already has a slow variant with the move at t+500 and the up at t+1500, documented as "no fling". DreamTest has yet another multi-step version that ends with frames(). There is also an orphaned javadoc line above pullUp in QiMingTest, "One request with this user's token", with nothing under it.

I'll move the slow version into AppTest as a protected static pullUp, along with the text(activity, id) helper that is duplicated in JieMengTest and FortuneTest. Then the subclasses can call the shared helpers instead of keeping private copies. In QiMingTest I delete the private pullUp and the stray comment, and drop the SystemClock and MotionEvent imports. View is still needed for row(). The existing calls keep the same name, so they resolve to the inherited method. Because QiMingTest now drags more slowly, I need to rerun its pull-up assertions to confirm they still hold. DreamTest's switch from frames() to idle() also probably needs a look.